HttpUtils, NoDataAdapter, the bean classes, DES3 and XListView now live in new packages as part of a package reorganisation. This activity still imports them from their old locations, so it no longer compiles. It needs to reference the new locations so the project builds again, and it should behave exactly as before.

This activity imports HttpUtils from the root package, NoDataAdapter from adapter, GoodsOdBean and OrderSignBean from bean, DES3 from util, and XListView from view. Those classes are moving: networking goes to data.remote, models to data.model, shared adapters to ui.adapter, DES3 to utils, and the list widget to widget. Every caller has to follow. The sibling activities get the same edits, so I keep this file consistent with them. The fix is only to repoint the imports. Keeping type aliases or leaving copies in the old packages would just keep the confusion going.

The move is partial, which is the tricky part. OrderSignAdapter stays in adapter. UserMsgSharedPreference, ProgressDialogLoadingBuilder, UrlBean and util.ActivityManager also stay put. MyBaseActivity remains in view even though XListView leaves that package. ActivityManager stays in util while DES3 goes to utils, so both packages coexist for now. A compile of the whole project is the real test: no dangling import should remain, and no behaviour should change.